On the accounts page, the card strip at the top does not properly show the opened account. The account number and balance should both be visible, each with a real size and neither drawn over the other, as they are in the rest of the card. Right now the card for a normal active account does not display them that way, so users cannot read which account they opened or its balance.

The constraint_card binding does not look up bodyLayout by id. It casts the root ConstraintLayout, so bodyLayout and root are the same view. The card code is meant to hide bodyLayout for an active account, since that should be the status strip around the footer. Because bodyLayout is the root, hiding it probably hides or collapses the whole card, including the title and subtitle views. I could add a special case in the card code so it skips hiding for active accounts. But the real fault is that the binding points at the wrong view. I will bind bodyLayout through ViewBindings.findChildViewById with ResourceIds.l_status, and break to the missing-id path when it is absent. I still need to confirm that l_status exists in the layout and wraps only the footer.

A side effect is that a missing status view is now reported as a missing id instead of a ClassCastException. The root cast stays, so I will update its comment and the class doc. In AccountActionFragmentTest, theCardOpensTheAccountsPage should set a balance of 1_234_25 cents. It should take the first card in the pager's RecyclerView and wait until the title and subtitle are shown with non-zero width and height. It should check that they read the account number and "$1234.25", and that their global visible rects do not intersect.